When the main screen decides whether to upload the push registration id, it reads a stored id that may never have been filled, because push may not be started yet at that point. Push should be fully started before the id is read, so a real id gets uploaded.

Right now uploadPushId calls CommonUtils.reportRegistrationId, which overwrites the stored "registrationID" with whatever JPush returns, even an empty value. If JPush has not been initialised yet, that value is empty. The length > 0 check then quietly skips the upload. Separately, the screen setup calls uploadPushId unconditionally just before checkAppVersion. I want uploadPushId to run the app's real push start-up (App.initPush: JPushInterface.init plus registration) through a CommonUtils entry point, and only then read the stored id. Calling reportRegistrationId on its own does not help, because it never starts JPush. Going through App.initPush keeps a single start-up path.

I'm also removing the unconditional call from the setup method. Starting push there would now happen on every screen build. So I still need to check the other callers of uploadPushId and confirm it is triggered where push is meant to start. Registration can finish late, so the id may still be empty right after init. In that case the length check still skips the upload. A test should pin down two things: the id is read only after init, and the screen setup alone no longer uploads.